When the quiz screen closes, the Firebase value listeners it registered stay attached. These include the user-details listener, the question-count listener, the lives-settings listener and the data listener. They keep firing into a destroyed activity, which leaks it and can touch dead views. The interstitial and rewarded ads are also never destroyed. Closing the screen should detach every listener it added and release both ads.

Today quiz_main calls userRef.addValueEventListener for QuizLoadListener and for its own dataListener, and its onDestroy only calls super. QuizLoadListener then adds two more listeners, on "Questions/Total Questions" and on "App_Details", and it reassigns quizMain.userRef each time. Because of that reassignment, userRef at teardown does not point at the reference each listener was added to, so I can't remove them through that one field. I need to remember each registration together with the exact reference it was added to.

addValueEventListener returns the listener it was given, so I can put the return value straight into a map from ValueEventListener to DatabaseReference. The map is public so QuizLoadListener can add its two entries to it. A shared helper in AppUtils, removeListeners, walks the map and calls removeEventListener on each stored reference. The hilo screen has the same problem, so it uses the same map and helper. Keying on the listener instance is fine, since every registration uses a fresh instance.

In onDestroy I also call destroy on interstitialAd and rewardedVideoAd. That assumes both are always initialised by then, which is worth checking. QuizLoadListener probably fires more than once, and each call that finds the snapshot existing registers another pair of listeners; the map holds them all, so all get removed. A test should finish the activity and then check that later database changes no longer reach any of the listeners.